On the office home screen, the two quick-scene buttons show the names of the user's own shortcut scenes. Tapping one still runs fixed scene 1 or 2, so a button labelled 离家 can run a different scene. Tapping should run the scene the label names. Separately, the sensor poll should not post results or schedule another poll after the fragment has left the screen.

In onClick, line_work_model and line_home_model send HA_CMDID_SCENE_ACTIVE with the hard-coded UUIDs "1" and "2". onViewCreated, though, labels those buttons from list_scene, the user's quick scenes. When the user keeps them in a different order, or keeps other scenes, the label and the action disagree. I'll send list_scene.get(0).getScenes_uuid() for the work button and get(1) for the home button. I'll only do that when list_scene.size() >= 2, which is probably the same condition under which onViewCreated replaces the layout's own labels. Otherwise I'll keep "1" and "2", because the layout's default labels stand for those scenes. A list with a single entry therefore still falls back to the fixed IDs. I'm not indexing blindly, because a short list would throw. The test should store the shortcuts as 2 then 1, check that the work label reads 离家, tap it, and check that light1 ends up in the state scene 2 sets, not scene 1's.

The sensor poll runs getSensorData on a worker thread and then posts to handler. If the fragment is detached while that blocking call is in flight, the result is still posted and the poll keeps going. I'll return early when !isAdded() right after the call. onDetach should already clear the handler's pending messages, and I need to confirm it does, so nothing posted earlier survives either. MoreInfoFragment's handler needs the same guard, and a test that rotates during a pending load-more should show the old screen dropping the reply.